When the app launches, the system bars stay on screen and take space from the two web panes. The main activity should run full screen, with the bars coming back only briefly when the user swipes from an edge. A test should guard this behaviour.

Today the launch test in MainActivityTest only checks that web1 and web2 load their configured URLs. Nothing checks how the window treats the system bars. I am making MainActivity hide them and set the window's insets controller to show transient bars by swipe. The test should then pin down that after setup, activity.window.insetsController reports BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE as its systemBarsBehavior. That value is what separates a swipe-to-peek full screen from bars that just reappear and stay. The non-null assertion on insetsController assumes an API level where the controller exists. The Robolectric SDK setting probably needs a look to confirm that.

In PanesTest, the back-navigation test fakes history with setCanGoBack. I am replacing that with three real history entries pushed onto the shadow WebView. The test still expects exactly one goBack invocation on the first back press. It also expects the activity to finish on a later press, once fokkocok has cleared. Whether the shadow's history still allows going back at that point needs a check.